The CMP RDBMS bean classes, including the one for the lien entity, contain many casts that do nothing. The persistence manager is cast to RDBMSPersistenceManager before calling isFkColsNullable. A primary key that is already a Long is cast to Long again before longValue(). Similar redundant casts appear in the sibling bean classes. They add noise, draw compiler and IDE warnings, and make these long methods harder to review. I want those casts removed so the code reads cleanly. Behaviour, SQL text and parameter binding must stay exactly as they are.

In the lien bean, three places guard the CASH_DEPOSIT_ID foreign-key column. One is in __WL_setBeanParamsForUpdateArray, one is in the code that builds the update column list, and one is in the store path. Each guard calls isFkColsNullable("eBCashDeposit_cMRLien") through a cast of __WL_pm to RDBMSPersistenceManager. The existence check that selects LIEN_ID from CMS_LIEN binds __WL_pk through a cast to java.lang.Long three times: once for setParamNull, once for setLong and once in the debug message. I believe these casts are no-ops: __WL_pm is probably already declared as an RDBMSPersistenceManager, and __WL_pk as a Long. I still need to confirm both field declarations before dropping the casts, because if either is wider, the code stops compiling or the wrong overload gets picked.

The simplest fix is to delete the casts and leave the expressions otherwise untouched. I am not changing the declared types or pulling the nullable-FK test into a helper. The comments near these guards say the three tests must match each other, or the placeholder count will not match the bound parameters. Keeping each condition's text the same apart from the cast makes that easy to check by eye. The same kind of cleanup applies in the other bean classes: Long casts on primary keys and keys, EntityContext casts on __WL_ctx, and EBCollateralLocal casts on CMR values. In those classes I keep any cast that narrows a getPrimaryKey() result from Object to Long, because that one is required.

One edge case needs attention in the existence check. Overload resolution for setParamNull must not change when its argument goes from a cast Long to the field itself. If the field really is a Long, the argument type is the same and the same method is resolved. The debug string still concatenates longValue(), so the logged output stays the same. The null-handling path in setParamNull is not affected either. This only holds if my assumption about the field types is right, which is why checking the declarations comes first.

For testing, the behaviour should be pinned by exercising the lien update path with the cash-deposit relation changed. The tests should cover a nullable FK column, a non-nullable column with a removed bean and a null relation, and a non-null relation. The SQL column list and the bound parameter count must agree in each case, as they did before. An existence check on a known LIEN_ID should still find the row, and a compile of all the touched bean classes should come out free of redundant-cast warnings.